When I review an order with several goods, each product line needs its own stars, text, anonymity choice and up to six photos or videos. Today a comment entity can't hold the picked media. Buyers should attach media per line and have it uploaded when they send.

ProductCommentEntity is Serializable. It carries imgPathList as a List<String> that starts out null, and it has no place for LocalMedia picked through PictureSelector. The per-line comment adapter writes star count, text and anonymity straight into each entity. So the picked photos and videos should live there too, and the screen can upload them when the comment is sent. I could keep a separate map from position to media in the activity, but rows recycle and positions shift. Keeping the media on the entity avoids that.

I'm marking the new imgList transient because LocalMedia isn't something I want riding along through Serializable. After deserialization the field will be null, so callers probably need a null check. I'm also initializing imgPathList and imgList to empty ArrayLists so the adapter and the upload code don't hit a null on a fresh row. A test should check that an untouched entity returns empty lists and that setImgList round-trips.